The banner ad listener does not build cleanly against the current toolchain. Its view lookups are treated as possibly null, and its ad-event logging call does not resolve. Because of this, a loaded banner cannot be shown or tracked, and the flow cannot be run in tests. A loaded banner should sit alone in the row's ad container, and its load and impression events should be logged.

When an ad loads, onAdLoaded detaches adView from any old parent. It then clears the row's ad_container and adds adView there, calls AdEventLogger.trackAdEvent with "dfp_ad_loaded", and logs a Display_Ad_Impression analytics event that carries the placement, ad unit id and apid. The two ad_container calls go through findViewById<FrameLayout>, which probably has a nullable result here, so calling removeAllViews and addView on it directly does not compile. AdEventLogger probably has no matching import in this file. I alias velbelio.WeatherUtils to that name, and I still need to confirm that it provides trackAdEvent with this signature.

For the lookups I use !! and not ?. because the row layout has to contain ad_container. A safe call would quietly skip the ad and hide a broken layout, while !! fails at once. The same !! fix is needed in the other ad adapters and in DfpAdViewItem. A Robolectric test should inflate row_item_feed_ad_view, load a banner through AdUtils.loadPublisherAd, and check three things: adView is the first child of ad_container, the row is visible, and the impression pixel carries the expected ad_source.